The nearby-users list adapter on the home tab no longer builds, because the shared library it relies on has renamed several of its APIs. The item-click listener interface has a new name. The avatar-frame view now uses different method names for loading an avatar with its frame and for stopping playback. The analytics dispatcher now names its banner exposure and banner click events differently. The adapter needs to be brought in line with these current library names so the home tab compiles again, with the same click, avatar and banner tracking behaviour as before.

The adapter still uses the library's old names. It imports OnItemClickListener and uses it for the public onItemClickListener field and for the setOnItemClickListener setter. The view holder calls avatarFrame.stop() in stopSVGA() and avatarFrame.loadSvga(...) in loadAvatarFrame. The banner code reports an exposure through EventDispatcher.dispatchExposeEvent and a click through dispatchClickEvent. The library no longer has these names under them, so the file fails to compile. The fix is a rename at each place the adapter touches the library: ItemClickListener, release(), loadAvatar(...), dispatchTimedEvent and dispatchCodedEvent. The argument lists stay as they are, so in every case only the name changes.

I'm keeping the adapter's own public surface. The field onItemClickListener and the method setOnItemClickListener keep their names even though the type they carry is renamed. IndexUserNearFragment and anything else that registers a click callback probably call that setter, so renaming it would spread the edit across callers for no gain. Adding wrapper aliases in the library would let the old names survive, but those would only hide the drift. Matching the library's current names is simpler and keeps a single name for each operation.

One point needs a careful look: release() may do more than the old stop() did. If it frees the SVGA resources and does not just pause playback, then a view holder that is recycled and rebound has to reload its frame. loadAvatarFrame already runs loadAvatar on each bind, so a rebind should restore the frame, but I still need to confirm that stopSVGA is only called when a holder is detached or recycled, and never mid-display. On the analytics side, the one-exposure-per-advert guard through isExport/setExport stays as it is, so exposures are still reported once. I'm assuming dispatchTimedEvent and dispatchCodedEvent take the same parameters as the methods they replace; the compiler will catch it if not. The sibling files are being updated for renames of their own and should build together with this one.

Tests should pin down three things. First, a registered ItemClickListener receives item clicks. Second, an advert's exposure event fires only once even when the banner pages past it repeatedly, and a banner click still dispatches its event with the advert id, the positions, the title and the URL. Third, an avatar frame loads on bind, and after stopSVGA and a rebind it shows again.